Lint and the IDE flag redundant casts around `findViewById` in the mouse activity and its test, plus a needless `(long) 200000.0` cast on the animation duration. This warning noise hides real issues. The wanted result is that the code reads cleanly and behaves exactly as before.

Every view lookup in `MouseActivity.onCreate` casts explicitly: the ad banner to `AdView`, the three toggles to `ToggleButton`, and the spinning image to `ImageView`. The test's `toggle` helper and the banner lookup in `pauseStopsToneAndDestroyReleasesBannerAndTones` do the same. `findViewById` is generic on the API level the project probably compiles against, so the type is inferred from the assignment target or the return type, and the casts are redundant. The animation duration is written as a double literal and cast to long, where a plain integer literal gives the same value.

I will drop the casts rather than suppress the warnings, because nothing changes at runtime. A wrong ID still fails with a ClassCastException at the same call. I keep the test edits to the cast cleanup so the existing assertions still check toggling, pausing tones, and releasing the banner without any new tests. One thing still needs a look: that compileSdk really supports the generic `findViewById`.